The canvas class that runs the game loop and reads the keys is harder to maintain than it should be. The key-to-bit mapping is a long switch whose order has to be kept in step with a doc comment by hand. Constant names and the use of explicit `this` differ from the style the other classes are being moved to. Code that needs the whole canvas drawable again must rebuild the clip from the canvas size itself. I want this tidied so that key bits 10 to 18 are declared in one place and the conventions match. The key bits each key produces must not change.

Right now `keyBit` maps digit codes 48 to 57 to bits 0 to 9. It then uses a switch over nine other codes: 42 and 35 for '*' and '#', -1 to -4 for the arrows, -6 and -7 for the soft keys, and -5 for fire. Each case returns a hard-coded shift from 10 to 18, and a block comment spells out which bit is which key. Reordering or adding a key means editing the switch and the comment together, and nothing ties the two to each other.

I'll put those nine codes in a static int array, in bit order, with a one-line comment naming each key. `keyBit` then scans the array and returns `1 << (10 + i)` for the first match. The digit range check stays as it is, and anything else still returns 0. I considered keeping the switch and only trimming the comment, but then the ordering would still live in two places. A linear scan over nine entries costs nothing at one call per key event. The order of the array matters: it has to be exactly 42, 35, -1, -2, -3, -4, -6, -7, -5 so that every key keeps its old bit. The doc comment on `keyBit` can then just point at the table.

For style, I'll rename `TICK_MS` to a camelCase `tickMs` and its use in `run`. Instance calls such as `setFullScreenMode`, `step`, `getGraphics` and `flushGraphics` get an explicit `this.`, which matches what is happening in the image strip and popup classes. `clearScreen` currently sets the clip to the full canvas inline. I'll move that into a small package-level helper, so other painting code can restore a full clip without repeating `instance.getWidth()` and `instance.getHeight()`. `clearScreen` calls the helper and then fills as before. Which other classes should switch to the helper still needs a look.

`setProgress` currently returns early when `instance` is null. I'm dropping that guard. The reason is that `clearScreen` and the new helper already dereference `instance` with no check, and the loading bar is probably only drawn once `start` has made the canvas. Before dropping it I have to confirm that every caller of `setProgress` runs after `instance` is set. Any caller that runs earlier would now fail with a null pointer rather than skip the draw, so that caller would need its own ordering fix.

A test should pin `keyBit` down completely: each digit code maps to its bit from 0 to 9, and 42, 35, -1, -2, -3, -4, -6, -7, -5 map to bits 10 through 18 in that order. It should also check that an unlisted code such as 0 or -8 returns 0. Beyond that, a quick run of the loop should show that the tick pacing and the frame flush behave as they did before.